The flash-sale countdown test in ActiveFragmentTest fails intermittently. It expects the first row's timer to read "距结束 01:mm:ss". If the list renders within the same second the seed was loaded, the timer shows the full two hours. The test should accept that reading instead of failing.

The test opens the active tab and reads R.id.flash_time from row 0 of the flash list, which belongs to goods 104. The seed sets 104 to end two hours after it was loaded. The current assertion only matches "距结束 01:[0-5]\d:[0-5]\d", which assumes at least one second has passed. When the fragment binds the row in the same second the seed was loaded, the countdown reads exactly 02:00:00, and the assertion fails even though the screen is correct. I don't want to add sleeps or change the seed. I will widen the pattern as an alternation: the existing 01:… form, or the literal 02:00:00. That keeps it tight and still rejects values like 02:00:01.

The rest of the test still holds. It waits until the text changes and then checks that the new value compares lower than the first. Both values are zero-padded "距结束 HH:MM:SS" strings, so 01:59:59 compares below 02:00:00. A similar timing-driven flake is being fixed in ShopCartActivityTest's swipeDelete at the same time, by keeping the swipe x inside the 320 px screen. Nothing else in this file needs to change.